Two class names in the client code mislead anyone reading it. The type held in NpcTable.npcs, PlayerList.players and AppHost.localPlayer is named ScenePlayer, and in one place it is typed as NpcEntity. The appearance/model-state type passed to definition lookups and model builders is named ModelCache2. Rename them so the names say what they are: a player and a player's appearance. Behaviour must not change.

In this file, getCachedEntry takes a ModelCache2 parameter, and the static cachedState field is built as a new ModelCache2. The NPC-table update loop constructs ScenePlayer instances and reads them back through a ScenePlayer local. The same types show up in LocDefinition.buildModel and buildLocModel, InterfaceDefinition.findComponent, SceneUtil.queueEntity and pickEntityFrame, ViewRenderer.addPlayerOption, and TileMarker's casts. MenuManager types the same NpcTable.npcs elements as NpcEntity. That code probably relies on NpcEntity being a supertype of ScenePlayer, which I still need to confirm.

I am doing a pure rename to Player and PlayerAppearance, not adding wrapper classes or subclasses. This is a naming problem, and parallel types would only multiply the confusion. Every reference has to move together: declarations, constructor calls, casts, parameter types and field types. Any missed reference will stop the build, so the compiler will find the leftovers for me.

The MenuManager locals can now be typed as Player directly. One thing still needs a look: whether anything else relies on NpcEntity being a distinct type.

There is no runtime change, so a successful compile is the main check. A quick smoke test should also confirm that the NPC update loop still creates entries and that cachedState still initialises.